The appointment model uses names that don't match what its fields store. `confirmed` holds the FG_ATUALIZADO flag (date needs correction), `attended` holds ST_REFERENCIA_REMOVIDA (missing dependencies), and `urgent` is written to the `pendente` column. Comments in the database code and the UI checks read as nonsense, which makes these flags easy to misuse. I want each field and column constant named after what it actually means. Stored data and behaviour should stay exactly the same.

Right now Appointment exposes `confirmed`, `attended` and `urgent`. The column constants in AtendimentoColumns map `confirmed` to FG_ATUALIZADO and `attended` to ST_REFERENCIA_REMOVIDA. ProcedimentoReader writes `bean.urgent` under `AtendimentoColumns.pendente`. In AdDatabase, cleanAtendimentoRefs ORs the results of four cleaning passes into `attended`. It uses |=, so every list gets cleaned and the flag only ever turns true. The new-appointment insert path sets `urgent = false`. The names are simply mislabelled. HistoricoFragment already treats `attended` as "missing dependencies" next to `ficha.referenciaRemovida`, and AtendimentoEditorArgs clears `confirmed` after correcting a date.

The fix is a pure rename to `atualizado`, `referenciaRemovida` and `pendente`, matching the column semantics and the existing `referenciaRemovida` on the atencao side. I could instead add accessor methods or document the mismatch, but the fields are public and read directly. Aliases would keep the confusion alive. The column string values must not change, and the reader's read order must stay the same, so the persisted layout is untouched. isFinished keeps returning the FG_ATUALIZADO flag under its new name.

Everything that touches these fields has to move together: the column constants and projection array, ProcedimentoReader's read and write, HistoricoFragment, AtendimentoEditorArgs, the Appointment javadoc, and the code and comments in AdDatabase. The AdDatabase comment that contrasts the overwrite on atencao with the appointment flag needs rewording. A grep for any other users is still needed. A round-trip test through ProcedimentoReader should confirm that each boolean lands in its own column. It should also check that cleanAtendimentoRefs never resets a true flag.